In PatchRequestHandler, the public entry point named forwardRequest and its private helper queryPatchState have misleading names. Neither forwards the caller's request or reads patch state. They build a new type-3011 query and relay its result, and that result is used as the ACC sample frequency. Callers and readers misjudge what the call does. The names should say that it reads the ACC frequency, with no change in behavior.

Right now the public forwardRequest only passes its arguments to queryPatchState. That helper builds a fresh CommandRequest with type 3011 and a 3000L timeout instead of sending the incoming request. The Javadoc on forwardRequest already says the request argument is not sent and the result is relayed unchanged. In checkPatchStatus, on a VV330_1 whose firmware version compares at or above "2.1.0.0007", forwardRequest is called so the ACC frequency can override the stored one. So "forward" and "patch state" both describe the wrong thing. I'll rename the pair to readAccFrequency and queryAccFrequency, which matches the only visible use. I'll also update the checkPatchStatus doc comment that names the method.

This is purely a rename. Signatures, the 3011 query and the callback handling stay as they are. I could have merged the two methods, since the public one is a one-line delegate. I'd rather keep that structure and leave only the name change here. The public method is the real risk: callers outside this file would break at compile time. A project-wide search for forwardRequest still needs doing. Tests only need to confirm the same 3011 query goes out and its result reaches the callback unchanged.